Every Robolectric test class has to clear the SDK's resource singletons before each test itself. Otherwise they keep files from an earlier test's app directory, which has since been deleted. A new test that forgets the reset breaks. The reset should happen automatically for every test.

Right now each test class repeats the same `@Before freshResources()`. It nulls `ResourceProvider._instance` and `ResourceRepository.instance`. This is true of `NutritionistTest`, `OnBoardingTest`, `SelectLanguageTest`, `BloodTestJobsTest`, `CartTabTest`, `ProductTest`, `CategoryTabTest`, `AccountTest` and `CatalogTest`. `AccountHarness` carries its own copy of the same function. The cause is that these SDK singletons outlive the per-test application, so they keep pointing at an app directory that no longer exists. A shared base class or a JUnit rule would still be something each test has to opt into. I would rather clear the singletons at one point every test already passes through. That is probably where the harness or the test application sets up the app, and that spot still needs a look before I settle on it.

The reset has to run before anything in the new application reads resources. Otherwise the stale instance gets picked up again. Once it lives centrally, I drop every per-class `freshResources`, the copy in `AccountHarness`, and the `Before`, `ResourceProvider` and `ResourceRepository` imports that become unused. Any caller of `AccountHarness.freshResources` in the files I haven't opened yet must go too. A test should pin down that two tests run back to back in the same JVM each see resources from their own app directory, whatever order they run in.